The drawing surface type that printing and rasterization code draws on is called RenderContext2. The name tells nothing about what the type does, and the trailing "2" reads like a leftover version suffix. Please give it a name that says it rasterizes onto a bitmap. Update every place that uses it, including the print page handlers, the image and brush rasterizers, and SVG export, so the code reads clearly. Drawing behaviour must stay exactly as it is.

Right now PrintPageHandler keeps a RenderContext2 field named graphics. Its beginPage override returns that type. When a page starts it creates the context from the page bitmap with RenderContext2.createContext, then fills the whole bitmap white before the page draws. The same type appears in the beginPage on PrintJobBase, which is not abstract and returns null, and in PrintJobRenderer, which uses createImageContext and fromGraphics. It also appears in RasterImage2, ImageDrawer, VectorRasterizer, BrushPattern and the SVG export path. In most places it is used, it is the thing that draws into a Bitmap2, so I'm renaming the class to Rasterizer. I'm not wrapping it or adding an alias, because a second name for the same type would only add confusion.

The rename has to reach every import, field, local, return type and static call at the same moment. The beginPage overrides in PrintPageHandler and PrintJobRenderer must keep matching the base signature in PrintJobBase, or the @Override in PrintJobRenderer stops compiling. Fully qualified uses in PrintJobRenderer need the same treatment. Local variable names like renderContext2 in BrushPattern can stay as they are, since they don't affect behaviour. Further callers elsewhere probably reference the old name too, and I'll need a project-wide search to find them. No logic changes, so a test should pin down that a printed page still starts as an all-white bitmap and renders the same output as before.